Several names in the Bluetooth transport code don't say what they hold. The UUID list that the power profile hands out as its service UUIDs is named as if it held characteristic UUIDs. Two transport fields are also misnamed: the one that stores the first byte of a status notification, and the one that notes a protocol error was already seen. Readers have to trace every use to learn the real meaning. I want names that match what each one holds, with behaviour unchanged.

Right now `getServiceUuids` in `PowerProfile` returns a public static list called `knownCharUuids`, so the name and its use disagree. In `GattTransport`, `pendingByte` takes `value[0]` of a status notification. `GattCallback` compares it against 48, 49, 51 and 52 to choose between subscribing, the command or disconnect paths, and the wakeup timeout. It is nulled on close, and nothing about it is pending. `handshakeSeen` is set the first time a decoded `BaseMessage` reports `isProtocolError()`. After that, later protocol errors stop being forwarded, and the flag is cleared before each write. Nothing there involves a handshake.

I could just add comments, or keep the old names as deprecated aliases. But a public static list alias and a mirrored public field would drift out of step, so I'm renaming outright. Because these are all public, every reference in the project has to move with them, and I still need to search for other users. The existing comment on the list stays as is. A test should confirm `getServiceUuids` returns the same five legacy UUIDs in order. It should also check that the first protocol error is forwarded and dumped, later ones are suppressed, and a write resets that.